In the Vale test steps, picking a club plan calls `performClick()` on the card's container view directly. No real user taps that way, so the step can pass even when a finger tap on the visible card would fail. Picking a club should work like a real tap on what the user reads on the card, so that the flow test proves the screen is actually usable.

Today `pickClub` scrolls `rv_clubs` to the given position and lets the runner settle. It then finds the view holder for that adapter position and calls `performClick()` on its `club_container`. That click bypasses touch dispatch altogether. It ignores whether the view is visible, whether something covers it, and whether a child eats the touch. The doc comment already promises "as a finger would", and the click does not live up to that. I will read the `tv_club_name` text from the same view holder and pass it to `runner.tapText` with the same 500 ms follow, so the tap goes to the name the user sees.

A simpler option would be to dispatch a synthetic touch on the container. I prefer text because it matches how other steps address the screen. I still need to check how `tapText` works. One edge case: the Basico and Familiar names must differ, or the tap could hit the wrong card. Another: the view holder may be null if the scroll has not laid it out, which the old code risked too. The existing flows that pick position 0 and position 1 should still land on the expected screens.